When a work-experience list screen has been closed, a different screen closing later can still make that old list reload. The closed list shows its loading view and fetches again even though nobody sees it. Once a list is closed it should stay quiet, while an open list still refreshes after a screen it opened comes back.

Today the work-experience list reloads when a screen it launched, such as the add screen, finishes. The reload shows the loading view in the FrameLayout4Loading with id work_experience_framelayout and hides it again when done. The cause is probably in how the list learns that "a screen closed". It likely hooks a listener or callback that is never removed when the list itself finishes. A later WorkExperienceFragment finishing then still reaches the dead list and starts a reload on it. I still need to look at where that hook is set up.

Rather than guarding the reload with a "still open" check, I want the subscription tied to the list's lifetime: drop it when the list closes. Any other fragment using the same pattern probably needs the same care. Feedback screens that finish themselves after sending are changing alongside this. The test should do two things. Open a list in CREATE mode, add and finish, and wait until the loading view is GONE to prove a normal reload still works. Then finish the list, open and finish another WorkExperienceFragment in EDIT mode, and assert the old loading view is still GONE.